The dismiss-button label code in ButtonIcon switches on `index`, but every branch renders the same "Đóng" text with identical arguments. That makes it look as if buttons can differ when they can't. It should state plainly that every dismiss button reads "Đóng", with no change in what users see.

In the branch that is not skipped, ButtonIcon's invoke switches on `index`. Cases 0, 1 and default each call J.z2_2.b with "Đóng" and exactly the same trailing arguments (null, zeros, false, the composer `c`, 6, 131070). So the switch makes no difference to the output. It only suggests that different labels are planned. I'll collapse it to a single call and add a short comment saying every dismiss button reads "Đóng". I'm not inventing per-index labels, because nothing asks for them and that would change behaviour. The early path that calls c.N() when the changed bits equal 2 and c.x() is true stays as it is.

Edge cases: `index` is probably still used elsewhere in the class. If this was its only reader, it may become unused, and I need to check that before touching the constructor or its callers. A test should check that indices 0, 1 and an out-of-range value all render "Đóng", so behaviour is the same as before.